Asking whether a user has a privilege on a device, given the device's UUID, always answers no. It looks the UUID up as if it were a channel ID. The check should reflect the rights held on that device's channels, so device-level permission checks work.

The device-UUID privilege check in PrivilegeManager, probably hasPrivilegeByDeviceUuid, first returns false for an empty UUID. It then calls ChannelModuleProxy.getDevicByChnlID(devUuid) and throws the result away. Finally it asks chnnlInterface.getChannel(devUuid) for a ChannelInfo and tests its rights mask. A device UUID is not a channel ID, so that lookup likely finds nothing or throws. The catch turns any exception into false, so the method quietly denies access. Patching the lookup in place would duplicate logic, since the class already has hasRightByDevUuID keyed on the device UUID. I'll delegate to that helper and keep the empty-UUID guard. It still needs a look to confirm that it resolves the device's channels and masks their rights the way callers expect.

The neighbouring hasPrivilegeByDevUuid, which throws BusinessException, should be checked for the same mistake. In ChannelModuleProxyTest I'll add a test against the session's fixture data. It asserts that device "1000001" reports privilege bit 1 through PrivilegeManager. That pins down the lookup by device rather than by channel, which the old code always failed.